EntryPointAuthFragment declares its activity-scoped view model and its status-event observer through helpers with unclear names, so it is hard to tell what the field is or how events are delivered. Sibling fragments in the same package are being moved to the standard AndroidX and Kotlin types. This fragment should follow, while keeping the same shared view model and the same status-event handling.

Today the viewModel field is typed d_2. It is built by m_2.l, which takes the fragment, v_2.a(EntryPointAuthViewModel.class), and the two activityViewModels helper classes. Those helpers capture the fragment themselves and supply the activity's store and factory, so the instance is shared across the activity. I want the field typed as kotlin.Lazy and built directly as an androidx.lifecycle.ViewModelLazy from Reflection.getOrCreateKotlinClass plus the same two helpers. This matches AuthPassCodeResetCompletedFragment. ViewModelLazy takes no fragment argument, but that is fine because the helpers already hold it. Whatever getViewModel does with the field (probably a cast of getValue()) still needs a look to confirm it works with the Lazy type.

The status-event observer is currently wrapped in SseNotificationObserver, a name that suggests server-sent events and says nothing about what it does here. It probably just unwraps an event and forwards it to EntryPointAuthFragment$observe$2. I'll switch it to ReconnectAction, the type the wrapper is meant to be, after checking that its constructor takes the same callback. A test should pin down two things: this fragment and other fragments on the same activity get the same view model instance, and a status event posted on the view model still reaches the observe$2 callback.